The mount NPC screen refuses to buy a mount whenever any alert is pending, even one unrelated to mounts. Only a mount purchase that is still waiting for its answer should block a new one, so players are not locked out by unrelated alerts. The coin cost shown and checked should match the mount shop's.

Right now `buyMount` first checks `mountPurchase.canAfford` against `getShopCoinsCost()` and returns silently if the check fails. It then treats `manager.getAlert() != null` as a reason to show the "notPossible" error banner and stop. That alert is a general slot. Any pending alert blocks a mount purchase, and the real case the guard should cover, a second click while a purchase is still in flight, is probably only caught by accident. I'll make the guard check the pending mount purchase itself through `manager.getBuyMountAction()`. The banner and its text stay as they are. I'm not adding a local flag because the manager already owns purchase state.

The coin cost getter is now `getShopKakeleCoinsCost()`, the same one the mount shop uses for filtering and pricing. I'll use it both in the affordability check and in `shopCoinsLabel`, so the shown price and the checked price cannot drift. The check order stays the same: coins first with a silent return, then the pending-purchase guard. The buy button still follows only gold and item affordability.

Tests should cover three cases. An unrelated pending alert no longer blocks buying. A pending mount purchase produces the error banner and sends nothing. The label shows the same value that `canAfford` checks.